Recording a workout has no ending flow. After a workout stops, or when someone wants to enter one by hand, there is no screen for editing the record, no way to rate the uploaded workout, and no shoe list to pick from. The shared fragment factory cannot produce any of these screens. Users need to edit, save and rate a workout and choose their shoes, so each screen has to be reachable through the factory.

FragUtils maps each entry of its screen enum to a fragment in one switch. Some screens take a typed argument; for example WEBVIEW casts the argument to String and passes it to WebViewFragment.newInstance. Other screens, such as WALL, take none. The switch has no case for editing a record, rating one, or listing shoes, so any code that asks the factory for them gets nothing useful. I add a SHOES entry to the enum. RECORD_EDIT and RATING probably already exist as enum entries, and I still need to check. Then I add three cases: RecordEditFragment, RatingFragment and ShoeListFragment.

RatingFragment reads a long "record_id" from getArguments() when the user sends the rating. For that case I cast the argument to Bundle and set it as the fragment's arguments, rather than adding another newInstance-style factory method. That lets the caller pass the id under the same key. A null argument makes the send click fail, so every caller must pass a Bundle that holds record_id. RecordEditFragment checks its arguments for null and falls back to manual entry. Its training id and workout type come from extras, so whoever hosts it probably has to copy the intent extras into its arguments, and that needs a look. ShoeListFragment takes nothing. The Robolectric test should start RecordEditActivity with a stored training's id and workout type. It should check that the shown fragment is RecordEditFragment with the right summary, and then go through save to rating.